The save handler in the live board settings dialog calls two private methods named only `a` and `b`. Readers cannot tell which one saves the greeting and which saves the notice without opening each. Give them names that say what they save, with no change in behaviour.

When `tv_save` is clicked, the handler checks `boardType`. If it equals 2 it calls `a()` and logs `userId` and `nickName`. Otherwise it calls `b()`. The Javadoc already says what each does. `b` saves the notice: it collapses runs of two or more newlines to exactly two and still sends empty text. `a` saves the greeting: it stops with a toast on empty input and otherwise lets the server check the text before storing it. The names say none of this, so the branch in the click handler reads as opaque. I will rename them `saveNotice` and `saveGreeting` to match the comments.

Renaming is better than adding comments at the call sites, because the names then carry the meaning wherever the methods are used. Both methods are private, so only their callers in this fragment need updating. That is the two calls in the click handler, but I should search the fragment for any other calls to `a()` or `b()`. Nothing else changes, so a quick manual check that both board types still save is enough. No new test logic is needed.